The house screen routes its network callbacks through a private helper observer whose empty default hook quietly swallows a successful answer if an override is missed. The unbind call also extends that helper but ignores the hook entirely, so the class's structure hides what each request really does. Sibling screens are dropping similar wrappers in favour of plain inline observers. I want the house, community and unbind requests here to spell out their own success and failure handling in place, with no change to user-visible behaviour.

Today `HouseActivity` defines an inner `Answer` class that extends `ProgressObserver`, passes `HouseActivity.this` to the super constructor, and in `onSuccess` forwards `data.toString()` to a package-private `onAnswer` when `success` is true, or calls `showMsg` otherwise. `initHouse` and `getHouseCommunity` override `onAnswer` to call `presenter.onHousesLoaded` and `presenter.onCommunityLoaded`. `delete` also builds an `Answer`, but overrides `onSuccess` directly and hands `data.toString()` to `presenter.onRequestFailed` whatever `success` is. So one of the three users already bypasses the helper's branching, and `onAnswer`'s empty body means a caller that forgets to override it drops the data silently.

I could make `onAnswer` abstract to close that gap. But `delete` would then need a dummy override, and the other screens in the app are moving to one convention. `RepairDetailActivity` is losing its `request` helper and `SelectCityActivity` its `load` helper. Both now use anonymous `ProgressObserver(this)` subclasses that spell out the `if (success) … else showMsg(...)` branch. Following that pattern here keeps the screens consistent and puts each request's handling where it is issued. The cost is a few repeated lines, which I accept.

So each of the three calls gets its own anonymous `ProgressObserver(this)`. The two loaders repeat the success/else branch inline with the same presenter calls and `showMsg` fallback as before. `delete` keeps its existing body unchanged, calling `presenter.onRequestFailed` for both outcomes. After that, `Answer` has no users and can go. Tests should cover three cases. On success, the exact data string reaches `onHousesLoaded` and `onCommunityLoaded`. On failure, the message is shown and neither presenter method runs. For unbind, `onRequestFailed` receives the data in both cases, as it does now.